The DAO integration tests are hard to read because they use one-letter names for the main values they build. In the inspiration test, the array of user ids made inside the transaction is called `u`. Every assertion then reads as `u[0]`, `u[1]` and so on, which makes it hard to see at a glance what is being checked. The same kind of short name turns up in the recommendation and friends tests. The wish is for descriptive names that say what each value holds, so the tests read as documentation. Test behaviour should stay exactly the same.

Right now `profilesAreKeptAndTopMembersLeaveOutTheUsersRelationships` runs a `TransactionTemplate` to create four active users through `Rows.user(em, "active")`. It returns their ids as a `long[]` bound to `u`. The rest of the method indexes into `u`. Index 0 is the user who is inspired, and indexes 1 to 3 are the users they are inspired by. The method saves three `InspirationalProfiles` and checks the count, updates and rereads the comment, checks which ids come back as top members (overall and for `Gender.MALE`), and finally deletes the first profile and checks the count falls to 2. The logic is fine. The only problem is that `u` says nothing about what it holds. In long assertions such as `top.contains(u[1]) && top.contains(u[2]) && !top.contains(u[3])`, the reader has to keep the meaning of `u` in their head.

I'll rename `u` to `userIds`. That matches the element type and how the array is used. I considered giving each index its own name, such as an "inspired" user and several "inspirers". FriendsDaoTest already unpacks its array into `a`, `b`, `c`, `d`. But here indexes 1 to 3 are also used in a loop (`setInspiresId(userIds[i])`), so keeping the array and only renaming it is the smaller change and the more honest one. The lambda's local `ids` array and the private `ids(...)` helper keep their names. `userIds` doesn't clash with either, but I'll check the lambda doesn't shadow anything after the rename.

Every use of `u` in the method needs updating: the two setter calls in the loop, both `getInspirationalProfilesByUserId` assertions, both `getInspirationalProfilesByInSpireIdandInspiresId` calls, and the three top-member queries with their `contains` checks. If one is missed, the code won't compile, so the compiler catches it. The same cleanup goes into the sibling tests. In UserRecommendationDaoTest, `e` becomes `recommendation`, the outer `u` becomes `users`, and the lambda's inner array is renamed to `made` so it no longer shares a name with the outer variable. In FriendsDaoTest, `u` becomes `userIds`, feeding the existing `a`–`d` locals.

No new test is needed because nothing changes how the tests behave. The tests should simply compile and pass as before. The same assertions, counts (3, then 2) and membership checks must hold, which shows the rename kept every index and argument order intact.